Block classes still read their shared state properties from the old BlockStateProperties holder, while the rest of the code base now uses BlockProperties. The crop block's AGE property should come from the current holder, like its neighbours, so property references stay consistent across blocks.

Right now CropBlock defines AGE as BlockStateProperties.AGE_7. The sibling blocks (bamboo, farmland, pressure plate, the face-attached block and others) are all moving to BlockProperties in the same sweep, and CropBlock3 already uses BlockProperties.AGE_3. Leaving CropBlock on the old holder would mix the two names. I could keep a local alias or a shim class, but a direct one-line reference is simplest and matches how most other blocks declare their constants.

The value should be the same seven-step age property, only reached through the new holder. The growth shapes and getCloneItemStack depend on AGE but need no change. Any remaining imports or uses of BlockStateProperties in this file still need a check. A test should confirm that CropBlock.AGE is the same instance as BlockProperties.AGE_7 and that state lookups keep working at each age.